Cancelling a manual thermal print very early, before enough ECG has piled up for the printer to start sending, must still end that print's sending. If it does not, the print task stays alive after the user cancels and can get in the way of later prints. I want an automated test that locks this behaviour in, so a future change cannot quietly break it.

The thermal print rules tests already check that frames reach the printer port. None of them covers cancelling before sending has begun. From the test name I take it that the manual task holds data until about 200 columns build up. A cancel during that wait is the risky spot: a send loop that only checks for termination after it has started sending could keep waiting. I'm adding a test, not changing production code. Whether the current cancel path gets this right is exactly what the test will tell me, so I make no claim about it up front.

The setup sets the print device type to THERMAL and calls initThermalPrint. It then sends in a manual chunk of short[10][100] at 25 mm/s. That is about 100 ms of ECG, roughly 20 columns, well under the threshold. Next it takes the task from getPrintTaskManual, waits briefly, and calls printManualCancel. Termination happens on another thread, so I poll beSendTerminate every 20 ms, at most 100 times, instead of using one fixed sleep. I save the result before calling destroy, so that destroy's own shutdown cannot make a stuck task look terminated. The test must show that this task's sending ends because of the cancel alone.